The LiveActivity tests repeat the same setup in several places. Several tests each build a LiveActivity controller for a given live ID and screen name from scratch. Two tests also repeat a dozen-line sequence: finding the comment list, adding another viewer's comment, long-pressing it and waiting for the report sheet. The copies can drift apart, and that makes the rotation tests harder to read and change. I want the test class to keep the same coverage and behavior, with each scenario stated once, so the tests read as what they check rather than how they set up.

Today `open(liveId)` builds a LiveActivity through `Robolectric.buildActivity` with `LiveActivity.createIntent(app, liveId, ScreenName.LIVE_LIST)`, calls `setup()`, and returns only the activity. The rotation tests need the controller itself so they can call `recreate()`. Because `open` throws the controller away, they cannot reuse it. So `aRotationWhileTheReportSheetShowsLeavesNoSheetThatCannotReport`, `aRotationLeavesNoVolumeChoiceOrNicknameFormThatCannotAct` and `aRotationWhileTheAnnouncementShowsLeavesNoAnnouncementThatCannotAct` each write out the same builder call, with a different live ID in the last one.

The second duplication is the report-sheet setup. `reportingAnotherViewersCommentSendsItToTheBackend` and the report-sheet rotation test both do the same steps. They wait for the recipes adapter. They take the parent of `playerView` and find the child RecyclerView whose adapter is a `LiveActivity.CommentAdapter`. They add an `OtherMessage` from "たろう", create and bind a view holder at position 0, and long-click it. Then they wait until `dialogOf<ReportCommentDialog>()?.dialog` is non-null. The rotation copy reaches the activity through `controller.get()` each time, but it is otherwise the same.

My plan is a small `controller(liveId)` helper that returns the set-up controller, and `open` becomes `controller(liveId).get()`. Existing callers of `open` keep the same signature and behavior. The rotation tests call `controller(2)` or `controller(3)`. I prefer this to giving `open` an optional flag or changing its return type. Most tests only want the activity, and changing `open` would force `.get()` onto every caller.

For the report sheet, I'll pull the shared sequence into a private `openReportSheet(activity: AppCompatActivity)`, ending with the settle on the dialog. The steps after it differ between the two tests, so they stay in each test. The backend test clicks `footer` and checks the toast. The rotation test recreates and idles the main looper. Passing the activity rather than the controller works because `controller.get()` returns the same instance before recreation, and the helper runs entirely before `recreate()`.

One thing to watch: inside the rotation test, the local `val controller = controller(2)` shadows the helper's name. That works in Kotlin because the initializer resolves the function call before the local exists. It reads a little oddly, but the local name keeps the rest of the test unchanged. The volume/nickname test only needs its builder line replaced. Its own settle conditions on `LiveMuteDialog` and the recipes adapter stay as written, because they differ from the report flow.

No production code changes, so what matters is that each test still pins the same behavior. The backend test still expects the `live_comment_notice` toast after the footer click. The report rotation test still checks what remains after recreation. The announcement test still uses live 3, and the other two use live 2. I'll make sure the live IDs carried into `controller(...)` match what each test built before, and that the helper's wait conditions are identical to the inlined ones. Then I'll run the class to confirm nothing shifts.